The virtual coin-pusher room screen, VirtuallyTuiBiJiMachineActivity, cannot be opened through ARouter by path. Other code has to reference the class directly to start it. It should be reachable by a route path like the other machine room screens, so navigation can be decoupled.

Today VirtuallyTuiBiJiMachineActivity extends VirtuallyTuiBiJiPageActivity and carries no ARouter annotation, so the router does not know about it. The other machine rooms are being moved to routes at the same time: TuiBiJi, BaoShi, MoGuiCheng and WaWaJi. Each gets a @Route whose path is a constant in RouterConfig. I follow that pattern. I import Route and RouterConfig and annotate the class with @Route(path = RouterConfig.VirtuallyTuiBiJiMachineActivity). I use a config constant rather than a literal string so callers and the annotation share one value.

The RouterConfig constant has to exist. ARouter also expects a path with at least two levels, starting with a slash and a group, and it must not collide with the plain TuiBiJi path. Both still need a look. Callers that start this activity with an explicit Intent probably should move to ARouter navigation too, but that is a separate concern. A check should confirm that navigating to the path opens this activity and not TuiBiJiMachineActivity.